The home screen has a field called italy that holds the "choose country" button (R.id.homeBtnChooseCountry). The name has nothing to do with Italy and makes the code confusing to read. There is also already a declared field, homeBtnChooseCountry, that matches the view id but never gets assigned.

A similar problem shows up in the random-connect error path. A local variable named country actually holds the full toast message, not a country.

Please clean up these names so each one says what it holds. There should be no change in behaviour.

Right now HomeActivity declares ImageView italy, key, connect, homeBtnChooseCountry. It binds italy to R.id.homeBtnChooseCountry and then uses italy in three places. It gets the shared buttonParams layout params, and in onPageSelected it switches between changeserver_presed and changeserver_unpresed depending on whether position is 0. As far as this file goes, the homeBtnChooseCountry field is declared but never assigned, so there are two names for one concept and the one matching the layout id sits unused. That is a trap: someone who reaches for homeBtnChooseCountry would probably get a null pointer.

My plan is to drop italy from the declaration and use the existing homeBtnChooseCountry field everywhere. That means the findViewById assignment, the setLayoutParams call, and both setImageResource calls in the page listener. Picking the field that already exists, rather than inventing a third name, keeps the field name aligned with the view id. That is the convention the other bindings here mostly follow, for example currentserver and fastserver. Before removing italy I still need to search the rest of the class for other references, such as click listeners or other methods, because any I miss will break compilation. That is actually helpful here, since the compiler will flag them.

In the random-connection branch, the string built from R.string.error_random_country with PropertiesService.getSelectedCountry() is the whole formatted message. Calling it country is misleading next to a value that really is a country. I will rename it to message and pass that to Toast.makeText. The format call, the arguments, and Toast.LENGTH_LONG all stay the same.

No behaviour should change. The same view receives the same layout params and the same drawables on page selection, and the toast text is identical. There is not much logic to unit test. A smoke check, manual or an instrumentation test, should confirm two things. First, the choose-country button still renders with the shared sizing. Second, swiping the pager to position 0 shows the pressed change-server image and the unpressed faster image, and the reverse on other pages. Triggering the no-random-server case should still show the same formatted error toast.